The scanner's public start and stop methods carry an unexplained "2" suffix (startScan2, stopScan2) that makes the API confusing to read and call. They should simply be startScan and stopScan, with BleScanManager and its docs updated to match, and no change in behaviour.

Today BleScanManager.startScan checks for a context, permissions and an enabled adapter. It then calls BleScanner.getInstance().startScan2(mode, scanCallback) and only afterwards records the time in scanStartTimes. stopScanning sets scanWorked to false and calls stopScan2. The "2" suffix is unclear: no other startScan or stopScan lives on BleScanner next to these, so it only adds noise. I am renaming both methods on BleScanner to startScan and stopScan and updating the two call sites in the manager. I am also fixing the Javadoc that names startScan2, so the comment about when the start is recorded stays accurate.

I am not adding aliases. Keeping the old names would leave the confusion in place. Other callers of startScan2 or stopScan2 across the project still need a look, since any left over will fail to compile. A test should check that startScan still records a start time only after the scanner call returns, and that stopScanning still clears scanWorked.